Turning Umeng push on or off from the app goes through a callback-based API. That does not line up with the version of the Umeng push library the project builds against, so the app cannot compile or toggle push cleanly. Push enable and disable should work against that library's API.

Right now setPushEnable builds an anonymous IUmengCallback whose onSuccess and onFailure bodies are both empty. It passes that object to mPushAgent.enable or mPushAgent.disable depending on the flag. The push SDK version the project depends on probably exposes enable() and disable() without a callback argument, or has no IUmengCallback at all, which is why this code is a problem. Since the callback ignores both outcomes, it gives the app nothing. The simplest fix is to call the no-argument enable() and disable() and drop both the callback and its import. Keeping an adapter or a stub interface would add code for nothing.

Behaviour stays the same from the caller's side. The boolean still chooses between enabling and disabling push, and success or failure is still not reported, just as before. I should check for any other use of IUmengCallback elsewhere in the project. A test should confirm that setPushEnable(true) reaches PushAgent.enable and setPushEnable(false) reaches disable.